The flight information screen and the multi-city flight results screen have no field injection wired up in the fragment injector. Their dependencies would never be set before the fragments read them. The flight information screen's captcha flow now keeps the captcha id and answer in a session store. The results screen needs its booking preferences. Without injection, these fragments would hit uninitialized fields at runtime.

The injector fills each fragment's fields by hand. This matters because the system creates fragments through no-arg constructors, so every dependency has to be assigned before the fragment first reads it. Right now there is no injection method for FlightInfoFragment or for ResultFlightMCFragment. The captcha submit action now writes captchaId and captchaAnswer onto fragment.sessionStore rather than going through the view model. ResultFlightMCFragment declares an @Inject lateinit bookingPref of type BookingPrefs. Both of these would be uninitialized lateinit fields when accessed.

I'll add two overrides next to the existing injection methods, following the same pattern. FlightInfoFragment gets its searchCacheStore from createSearchCacheStore(), its tokenStore from createTokenStore(), and its sessionStore from createSessionStore(). Its recentSearchRepository comes from the shared provider. The stores come from factory calls, like the token store, rather than cached providers. I need to confirm that a fresh instance per injection is acceptable for the session store, since the captcha values are written there and probably read later in the same flow. ResultFlightMCFragment's bookingPref comes from createSearchCacheStore(). I should check that this factory really returns something assignable to BookingPrefs. The base component also needs these method signatures declared, or the overrides won't compile. A test should inject each fragment and assert that every field is non-null. It should also check that captcha values written through sessionStore are stored.